In insetBy, the four clamped side values are held in locals named max, max2, max3 and max4. Readers cannot tell which is the left, top, right or bottom inset without working it out. Rename them after the sides they hold so the method reads directly. Behaviour must not change.

insetBy takes an fh1 and four per-side deltas. It subtracts each delta from fields a, b, c and d, clamps each result at zero with Math.max, and returns the original object if all four values match. Otherwise it builds a new one through fh1.b. The doc comment already describes sides in left, top, right, bottom order, and the parameters are deltaLeft, deltaTop, deltaRight and deltaBottom. So a through d map to left through bottom. The locals max, max2, max3 and max4 only describe the operation that made them, not what they mean.

I am naming the locals left, top, right and bottom. I am not renaming fh1's fields, because they are probably used all over the project, and that would be a much wider change. The arithmetic, the clamp at zero, the identity-return shortcut and the argument order to fh1.b all stay exactly as they are. A test should pin the documented example: sides (10,20,0,5) with deltas (4,30,1,5) give (6,0,0,0). It should also check that zero deltas return the same instance.